The Robolectric tests for the Valberex components each run on the stock RobolectricTestRunner and start their fake environment by calling TestHost.start(). We want every one of these suites to run under a shared, project-owned runner, with the host setup named for what it models: a phone being switched on.

Right now ValberexBluetoothSecurityComponentTest runs under RobolectricTestRunner. Its setUp calls TestHost.start() to get a TestScheduler, then fetches the application context and instantiates ValberexBluetoothSecurityComponent_. Its siblings also run under RobolectricTestRunner and call TestHost.start(): the user vehicle component test, the data parser test, BluetoothConnectionServiceHandlerImplTest, DeviceScanResultModelTest and AmplerHandlersTest. I want one runner, AppTestRunner in the host package, so that shared Robolectric configuration lives in one place instead of relying on the defaults. I also want the entry point named phoneOn() rather than start(), because the setup models a phone being switched on.

I am not adding a base class or a JUnit rule. Swapping the @RunWith target and renaming the call keeps each test's @Config, including the ShadowServiceBindingContext shadow, exactly as it is. The change is mechanical, so I have to update every caller of start() across the test tree, not only the suites I list here. phoneOn() still has to return the TestScheduler that rxTime depends on. The existing assertions should pass unchanged under the new runner, and that is the proof the change is safe.